The word- and sentence-length helpers in TextUtils, getNextWordLength and its reverse-scanning counterpart, carry a needless extra variable: each loop copies every character into a separately declared `symbol`. This makes small, hot text routines harder to read. They should be tidied with no change in behaviour.

Both loops declare `char symbol` outside the loop, then iterate with a variable named `anAfterText` and copy it straight into `symbol` on each pass. In the second method the name is also misleading, since it walks `reverseText`, not any "after" text. `symbol` is only read inside the loop body, going by what I can see, so I can make it the for-each variable directly and drop both the outer declaration and the copy. This is a local cleanup. Routing both methods through a shared helper would be a larger refactor, and it is not what I'm after here.

The logic has to stay exactly as it is. That covers the separator check with isSymbolSeparators, the `validState` handling and the `length` counting. The reversal through LAST_SENTENCE_LENGTH_BUILDER should be left alone too. Existing tests of word and sentence lengths, including inputs that start with separators and empty strings, should keep passing unchanged. That is what a test needs to pin down.